The title row in the store list binds its data only when it is told to, so an Epoxy model that sets its props has no hook to bind after the props are set. The row should bind once all its props are set. The chronometer style call should also read as a property.

Today TitleItem has a bindData routine that fills in the title, hides the "more" link and starts the chronometer when recommend.limitTime is above zero. Nothing runs it once Epoxy has finished setting props. A binding that fires per prop could run before recommend or the other fields exist. So I'm adding a single after-props entry point that just calls bindData. Epoxy's generated model can point at it, and the row binds exactly once per rebind with every field in place. I'm keeping bindData as it is rather than duplicating its body. While I'm here, I'm also switching setStyled(true) to the styled property, which probably means the chronometer exposes styled as a Kotlin var.

The sibling BookListLiteItem is gaining realPos and a visibility-state callback in the same spirit. The models and annotations that wire these hooks still need a look. A test should check that after setting props with limitTime greater than zero, the chronometer is visible and started and storeItemTitleMore is gone. With limitTime zero, the else branch should take over.